The DingTalk OA sender and the encrypted-value helper still call the whitespace-stripping helper in HashUtil under a name that the rest of the utilities no longer use. The sign and request-body code must build and behave like the app's other request signatures, so the OA flow submission keeps working.

In DingTalkOaSender, the OA request builds a formatted string and encrypts it with CryptoUtils.encrypt, using encryptKey as both key and iv. It strips whitespace from the cipher text, takes HashUtil.md5Upper of that as the sign, and strips whitespace from the JSON again before putting it in the "Content" form field. Both strips call HashUtil.stripWhitespace. The CryptoUtils I'm bringing in signs with HashUtil.replaceBlank, so that is probably the name HashUtil exposes. I'll point both calls here at replaceBlank rather than adding an alias method, so there is one name for one helper.

EncryptedValueHelper needs the same two call changes. It also uses MaskTypes constants that must match that class's lowercase names (mobileNum, telephoneNum, encrypt, decrypt). A test should check that the sign from this sender equals CryptoUtils.sign for the same input and key, and that the Content body contains no whitespace.